Page__BPR112__sid1 builds its KontoFields list and two of its four exclusion lists from AccountingReportStrings entries with opaque "sizeCode" names. Those names say nothing about which field key they hold, and sibling pages such as BPR111, BSNOTE320, BKOSA1 and BNODK21 are moving off them too. This page should name the same keys by the integer constants that state their value, so it reads like BPR111 and stays correct while the sizeCode entries are being retired. The lists must keep exactly the same keys, order and conditions.

Today attr[47] is a fixed five-element ExprList. Its first and fourth entries are Cache.AccountingReportStrings.sizeCode2123 and sizeCode2136, with Int23, PageFieldKeys.intConst42 and FieldTable.intConst75 between and after them. Of the four exclusion lists, attr[49] and attr[51] are the ones affected. Each is an ExprIf that yields a three-key list while its watched attribute (attr[134] or attr[184]) has ExprLength above 0, and an empty ExprList otherwise. attr[49] uses sizeCode2132 and sizeCode2133 around Int47. attr[51] uses sizeCode2139 between FieldTable.intConst79 and intConst81. attr[48] and attr[50] use no sizeCode entries.

The problem is naming, and probably dependence on entries that are going away. The same mapping shows up in the sibling pages. BPR111 is structurally identical to this page: there sizeCode2123 becomes Int22, sizeCode2136 becomes Int58, sizeCode2132 and sizeCode2133 become Int46 and Int48, and sizeCode2139 becomes Int80. BKOSA1 and BNODK21 apply the same replacements for the codes they share. So I take that table as the key equivalence and apply it here. The neighbours in each list (Int23 next to Int22, Int47 between Int46 and Int48, intConst79 and intConst81 around Int80) fit a run of consecutive keys, which supports it. I could try to keep the sizeCode names and add comments, but that leaves this page on a different convention from BPR111 and still depending on entries that look set to go. A straight one-for-one swap keeps the change mechanical.

Order and count matter, because consumers probably index or iterate these lists. I keep five entries in attr[47] and three in each non-empty branch, each at its old position. The ExprIf conditions, the ExprGtInt against ValueInt.valueInt0 and the empty-list else branch all stay as they are. The comment about "empty list, never nothing" still holds. No new VariableAttr is introduced, so no observer wiring needs adjusting under the rule stated further down the file.

Elsewhere, any remaining sizeCode references in other pages need the same pass. Before the old sizeCode entries in AccountingReportStrings can be dropped, that class still needs a look to confirm that Int22, Int46, Int48, Int58 and Int80 exist there and carry the matching values. If one were missing, this would not compile rather than silently misbehave, which is the better failure.

A test should evaluate attr[47] on this page and assert the exact key sequence. It should also set attr[134] and attr[184] to empty and to non-empty values and check that attr[49] and attr[51] switch between the empty list and the expected three keys. Ideally it compares each list with the same list on BPR111, so the two pages cannot drift apart again.